The ViewBinding classes keep their click-target views in fields with numeric names like view2131296568. These names say nothing about which view they hold, so the binding code is hard to read. Each field should be named after the view it stores.

In CollectFragment_ViewBinding, the field view2131296568 holds the view found by R.id.btn_collect_cancel. It is stored so that unbind can call setOnClickListener(null) and then null the field. That listener captures the fragment, so unbind has to detach it. The number in the name gives no hint of what the field is. I'll rename it viewBtnCollectCancel, built from the resource id, and follow the same rule across the other bindings: viewFab, viewBtnOk, viewActionBarBack, and so on.

The field is private and used only in three places: the declaration, the assignment in the constructor, and the two calls in unbind. All three must change together, or the class won't compile. Behaviour does not change. Nothing to check beyond the build compiling.